When a user signs out and a different account then signs in during the same app run, the second account still meets leftovers of the first. Its home screen and device catalogue do not behave as they would after a fresh start. A logout should leave nothing of the withdrawn user's authorization behind. Without that, early calls made for the next account may go out, or be refreshed, with the old token.

On a successful logout, CarrierLoginDataSource deletes the "STORAGE_LOGIN_USER" entry from ArgStorage. That makes cacheLoginAvailable report false, and then the listener gets a success. That only clears the persisted copy. The SDK's ArgSessionManager probably still holds the authorization it was configured with, so any request issued before the next sign-in configures a new one still carries the old user's token, and a refresh may use it too. Fixing this downstream in each caller would be scattered and easy to miss. So I am resetting the session's authorization with configAuthorization(null) right next to the storage deletion, before the listener fires. Whether the SDK accepts null cleanly, and whether login always sets a fresh authorization, still needs a check.

A test should sign in one user, log out, then sign up and log in a second user in the same run. It should assert that the new owner sees the location prompt and a populated product list in the device catalogue.